The contract audit list screens and adapters compare auditType against bare numbers (1 for the pending list, 2 for the record list), and the change-audit adapter does the same with instanceStatus. These values need readable, shared names so that checks across the fragments cannot drift apart or be misread.

In AuditContractCardFragment.fillView the count goes to the parent only when auditType is 1 and a parent fragment exists. The cast to OnTabCountChangeListener is unchecked. The sibling list fragments and adapters use the same magic 1 and 2 to decide tab visibility, which filters get sent, click routing, button text and tag display. Nothing ties those numbers to a meaning, so one screen's "1" could quietly differ from another's. I'm adding one shared holder of audit-type constants in the bean package. Every comparison becomes a named reference. For instanceStatus 2 and 3 in ChangeAuditListAdapter I'm using a separate status type, because status values are a different concept and should not share constants with audit types.

The constants have to keep the same values as today: WAIT_AUDIT must equal 1 and FINISH_AUDIT must equal 2. PASSED and REJECTED should probably be 2 and 3. That way behaviour doesn't change, including the unchecked parent cast. The argument parsing and any other remaining literals need a look too. A test should pin the constant values and confirm that only the pending type reports its count to the parent.